The scanner view has two problems. Pinch-to-zoom often never begins: when the first finger lands, the view does not accept the touch, so the later two-finger events never reach it. Changing the scan frame's vertical offset or size at runtime also does not move or resize the frame when the view's own dimensions stay the same. Both should work reliably.

Today onTouchEvent hands multi-pointer events to zoomDetector and returns true. For everything else it returns whatever super.onTouchEvent returns. For a view that is not clickable, that is probably false on ACTION_DOWN. Android then stops sending the rest of the gesture to this view, so the second finger's events never arrive and zooming never starts. The fix is to keep the super call and also return true when actionMasked is ACTION_DOWN. I am not forcing the view clickable instead, because that would change its click and accessibility behaviour. A test should confirm that a down event followed by a second pointer now reaches the scale detector.

The setters setScannerOffsetY and the width/height setter only call requestLayout. The frame rectangle is probably computed in onSizeChanged, and Android calls that only when the measured size actually changes, so a new offset or size is stored but never applied. Rather than move the frame maths into a separate method, I call onSizeChanged directly with the current width and height, but only when isLaidOut is true. Before the first layout the normal callback will compute the frame anyway. Inside the second setter the parameters shadow the view's width and height, so I must pass this.width and this.height. A test should change the offset after layout and check that the frame moves.